The voice list's click handler classes are hard to read. Their fields carry dollar-prefixed names like $onVoiceSelected and $voiceWithSource, and the actual work sits in a method called invoke_2, which says nothing about what it does. Both the select and preview handlers need plain, descriptive names so readers can follow the code without guessing. Behaviour must not change.

VoiceSelectClick is a Function0. Its invoke calls invoke_2 and then returns Unit.INSTANCE. invoke_2 passes the voice id from $voiceWithSource to the $onVoiceSelected callback. The constructor stores that callback through an unchecked cast to Function1<String, Unit>. The dollar prefixes and the numbered method name make no sense to a reader. I'll rename the fields to onVoiceSelected and voiceWithSource, and rename invoke_2 to select, which says what the handler does. The class doc comment mentions the field by name, so it gets updated too. I'll keep invoke as it is, because it is the Function0 override and VoiceItemContent hands the handler to VoiceItem through that interface.

VoicePreviewClick gets the same treatment, with its helper becoming preview. VoiceItemContent, VoiceItemKey and VoiceItemContentType get their fields de-dollared too, for consistency. invoke_2 is public, so anything that calls it directly would break. It probably only has the internal caller, but I should search the project to be sure. A test should check that invoking each handler sends the row's voice id to the right callback, and only to that one.